A few test methods write fully qualified class names inline, such as android.content.pm.PackageInfo in the Facebook-installed test. This is noisy and out of step with the import style used elsewhere in the tests. The tests should read consistently with plain imported names and keep their behavior unchanged.

In this test class, the test that sets a Facebook contact URL builds a fake installed app by spelling out android.content.pm.PackageInfo in full, both for the declared type and for the constructor. It then sets packageName to "com.facebook.katana" and installs it through shadowOf on the package manager. The rest of the file already imports its Android types, such as Intent and DialogInterface. So the inline name is only a style inconsistency, not a functional problem. The fix is to add an import for PackageInfo and use the short name. I can't see a PackageInfo from another package already imported in this file that would clash.

The same kind of cleanup applies to the push test, where CountDownLatch, TimeUnit and AsyncTask are written fully qualified. Those get imports as well. None of this changes what the tests do, so the existing assertions stay the check: the tests should compile and pass as before.